When a type dispatcher receives a scope from a composed language, such as an MCComponentTypes, MCSimpleGenericTypes, MCCollectionTypes or MCBasicTypes scope, it does not reliably record that the scope also belongs to every inherited language. The dispatcher is asked about a scope of a derived language and must answer "yes" for each super-language scope kind it extends, for the plain, artifact and global variants alike. It should do this without running any traversal over the scope. The same problem affects the other type dispatchers, for example the full generic types, grammar and ODRuleGeneration dispatchers, and they should behave the same way.

Each scope `handle` overload in the dispatcher handles a derived-language scope such as `IMCComponentTypesScope` in two steps. It first casts the scope to each super-language scope interface (`IMCSimpleGenericTypesScope`, `IMCCollectionTypesScope`, `IMCBasicTypesScope`, `IMCBasicsScope`) and passes each cast to `this.getTraverser().handle(...)`. Then it calls its own setter, for example `setOptMCComponentTypesIMCComponentTypesScope(scope)`. The artifact-scope and global-scope overloads follow the same pattern, and so do the overloads for SimpleGenericTypes, CollectionTypes and BasicTypes.

The flags for the super-language scopes only get set if the dispatcher's own overloads for those types run. Routing the casts through the traverser makes that depend on how the traverser dispatches a scope. That is probably a scope traversal with its own handler chain, not the dispatcher's bookkeeping. If the dispatcher is not the registered handler, the super-language flags are never set. If it is, the traverser may still walk the scope's contents, which is wasted work with side effects a type query should not have. Either way, a query such as "is this an MCBasicTypes scope?" on a component-types scope cannot be trusted.

The direct fix is to call `this.handle(...)` with the same casts. Java resolves overloads from the static type at compile time, so each cast picks the dispatcher's overload for that super-language scope, and that overload sets its own flag. I considered setting all the flags inline in the most derived overload instead, which would also work. Delegating keeps each overload responsible only for its own language, and the chain already mirrors the grammar hierarchy.

I need to check that recursion cannot loop. Every delegated call goes to a strictly less-derived interface: ComponentTypes → SimpleGeneric/Collection/BasicTypes/Basics, SimpleGeneric → Collection/BasicTypes/Basics, Collection → BasicTypes/Basics, and BasicTypes → Basics. The Basics overloads probably only set their flag, which I still need to confirm. The recursion therefore ends. There is redundancy: handling a ComponentTypes scope reaches the BasicTypes and Basics overloads several times, once directly and again through each intermediate language. Since the calls only set optional fields to the same scope, repeating them should be harmless. The artifact and global variants need the same treatment, and I must keep each cast matched to its kind (ArtifactScope to ArtifactScope, GlobalScope to GlobalScope) so the right overload is chosen. The `getTraverser()` accessor stays in use elsewhere in the class for AST and symbol handling, so I leave it alone.

The same pattern appears in the other type dispatchers: MCFullGenericTypes, Grammar (including its MCCommonLiterals overloads) and ODRuleGeneration. I will change them all together so the behaviour is uniform. The ODRuleGeneration one uses fully qualified interface names, so its casts must stay exactly as they are. Any other dispatchers built on this template probably need the same change, and I should search for remaining `getTraverser().handle((I...Scope)` calls in scope overloads.

A test should hand the dispatcher a scope of the most derived language, for each of the plain, artifact and global variants. It should then assert that the query methods report true for that language and for every super-language in the chain, down to MCBasics. It should also check that no unrelated language flag is set. Where the test can attach a visitor to the traverser, it should confirm that handling a scope in the dispatcher no longer triggers a traversal of that scope.